The media screens import AppConfig from several different packages (constant, common, e, core) and refer to the same folders by different names (SHARE_DIR, DIR_SHARE, CAPTURE_VIDEO_DIR). The library's folder constants should live in one place under one set of names, and every screen should use them. Deleting a Share file on the camera must keep sending the "/SD/Share/" path.

VideoDetailsActivity imports AppConfig from the constant package. When it deletes a file on the camera, it compares the current directory against AppConfig.SHARE_DIR. If they match, it sends "/SD/Share/" plus the file name. Otherwise it sends the bare file name. Other screens get AppConfig from other packages and name the share folder DIR_SHARE or CAPTURE_VIDEO_DIR. The library now has a single AppConfig in the config package. In it, VIDEO_DIR is MEDIA_DIR + "/Share", the folder that holds local copies of the camera's Share folder. So I am switching the import to config and comparing against VIDEO_DIR. I am not adding a SHARE_DIR alias, because that would bring back the duplicate naming this work is meant to remove.

The share check is still an exact string equality. The directory passed into this activity probably has to be built from the same VIDEO_DIR constant for the match to hold, and the callers still need checking for that. VideoPlayerActivity, VideoEditActivity, MediaSelectActivity and the database helper move to the same class. The old AppConfig classes probably need removing once nothing references them. A test should confirm that a file in VIDEO_DIR is deleted using "/SD/Share/<name>" and that a file in any other directory sends only its name.